The message detail screen reads the first sub-item of a message's content by explicitly casting it to the inbox sub-content type. That cast is noise and hides the element type. The screen should read `details` and `isSeen` straight from a typed sub-news list, with unchanged behaviour.

Today the detail activity queries a `MessageContent` through `MessageUtil.queryMessageContent`. When `getSubNewsList()` is non-null, it takes element zero, casts it to `MessageContent.SubInboxMessageContent`, and reads `details` into `mDetail` and `isSeen` into a local. The casts are only needed because the list's element type isn't declared precisely enough. The cleaner fix is to have `getSubNewsList()` return a list typed to the inbox sub-content class, probably in `MessageContent` itself, so callers drop the cast. Suppressing the cast locally would leave the loose typing in place for every other caller, so I'd rather fix the declaration.

Behaviour stays the same. The null check is kept, though an empty list would still throw on `get(0)`, as it does now. Other callers of `getSubNewsList()` need a look so the new type compiles for them. This is a compile-level refactor, so a test only needs to confirm that `mDetail` and the seen/mode branch still come from the first sub-item.